Every statistic chart draws the daily screen-time or pickups limit line, whatever range is shown. On day and year views the bars are not single days, so comparing them with a daily limit misleads. Draw the limit line only where each bar is one day.

Today chartLimit(kind, typeIndex) ignores typeIndex. It returns AppSettings' screenTimeLimit() in milliseconds for kind 0, and otherwise getPickupsLimit() as a Long. Its comment assumes every range's bars are days or day averages. That assumption is wrong for some ranges. Only week and month (typeIndex 1 and 2) have one bar per day. On the day and year views a daily limit line means nothing, so the chart should draw none there. I will make the return type nullable and return null when typeIndex is outside 1..2. The comment needs updating to say so.

Callers now get a Long? and must treat null as "no limit line". The chart data's limit field probably needs to become nullable too, and every call site needs a look. A test should open the screen-time statistic, which starts on Day. It should check that the visible chart's limit is null there, and that it equals screenTimeLimit() after switching to Week.